Contacts and conversations expose the account they belong to through an accessor named `getOwner2()`. The name says nothing about what comes back, and it sits awkwardly next to the separate `getOwner()`, which returns something else. Anyone reading the UI, the comparators or the recent-chats code has to look up what "owner 2" means before they can follow checks like provider lookups or the same-account comparisons. The accessor should be named for what it returns, the owning account, consistently on chat items and conversations and at every call site. Behaviour must stay exactly the same.

Today every place that needs the account behind a chat item or a conversation calls `getOwner2()`. In this canvas class that covers several jobs. It gets the provider to decide conference, block and offline-message options for a selected `ChatItem`. It works out guest and MSN menu entries for a `Conversation`. It matches conversations by account in the chat lookup loop. It passes the provider into `ChatImageLine` and `MessageItem` when building message lines. It hands the account to `addMessage` when flushing `pendingText`. The returned value is a `Contact` that carries the provider, user name, label and cache key, so it is the account, not a person.

The trouble is only the name. `ChatItem` also has `getOwner()`, which `Callback` uses to find a labeller (`labelOf`). With two "owner" accessors, one with a numeric suffix, a reader has to guess which is which. I want to rename `getOwner2()` to `getAccount()`. That says plainly it returns the owning account and keeps it clearly apart from `getOwner()`.

I could leave the old method as a deprecated delegate and move callers over bit by bit. But this is a closed codebase, and keeping two names alive would bring back the same confusion I am trying to remove. A plain rename, done everywhere at once, is cleaner. I could also rename `getOwner()` at the same time. I am not sure of its full meaning across the project, so I leave it alone and touch only the account accessor.

The rename has to reach every declaration and override, or the build breaks, or worse, a subclass override stops being an override. `ContactWrapper` extends `ChatItem` and overrides the accessor as `public final Contact getOwner2()` to delegate. It must become `getAccount()` in step with the base class, and its constructor's `super(...)` call has to use the new name too. `Conversation` probably declares the method itself or inherits it from a shared base. I still need to check which, so both get renamed. The other callers must move with it: `ScreenActionHandler`, the three comparators (`RecentComparator`, `ContactComparator`, `NameComparator`), `ChatNetwork`, `RecentChatsManager`, `ContactGroup` and `Callback`. I will search the whole project for any remaining `getOwner2` before I finish. Reflection or string lookups are unlikely in this kind of code, but the search covers them anyway.

There are no real edge cases in behaviour, because the method body does not change. Identity comparisons such as `account == conversation.getAccount()` and `chatItem.getAccount() == contact` still compare the same references. Provider and cache-key ordering in the comparators stays the same. The one risk is a missed override: if `ContactWrapper` kept the old name, the base `getAccount()` would return whatever the wrapper's base constructor stored. That is the delegate's account, since `super` receives it, so it would probably still work by chance. I would rather not depend on that and rename the override explicitly.

A test only needs to pin down that nothing moved. Compiling the whole project with no remaining references to the old name is the main check. Beyond that, a wrapped chat item's `getAccount()` should return the same instance as its delegate's. The comparators should still order two items with equal keys by provider ordinal, or by cache key in `ContactComparator`, exactly as before.